Several screen tests each carry their own copy of the same gestures: pulling a list down to refresh, opening the navigation drawer from the toolbar button, and tapping a toolbar action. The copies have drifted apart. The cabinet and points-list tests finish the spinner's animation in different ways, and the drawer-opening steps are repeated inline. Each screen's test should instead drive these gestures through one shared, consistent way of doing them, so that a fix to how Robolectric is coaxed through an animation applies everywhere. The tests should also get shorter and read as what the user does.

Right now CabinetFragmentTest has a public static pull(SwipeRefreshLayout) of its own. It waits through AuthTest.awaitDelayed for the last spinner to go, then dispatches a down, a run of moves every 20 px to 400 and an up. It asserts that the layout is refreshing, zeroes the duration of any child animation and draws the layout onto a bitmap canvas twice before idling the main looper. PointsListFragmentTest has pullDown, which does the same gesture differently. It idles in 100 ms steps until the layout stops refreshing and checks that the view is shown, has height and sits at x 0 in the window. It moves in 30 px steps, waits for the spinner child's animation to clear, and then calls View.onAnimationEnd reflectively. CalculatorTest had its own pull(list) as well. The drawer step in the cabinet test finds the toolbar's drawer_open button by content description, taps it, and then forces openDrawer(GravityCompat.START, false) because Robolectric draws no frames for the slide.

The root problem is that Robolectric neither draws frames nor finishes the SwipeRefreshLayout spinner's move into place, and each test author worked around that alone. The results differ, and some of them reach across test classes, as the cabinet test does by calling AuthTest.awaitDelayed. I want the workaround in one place, in the ProgramTest base that every screen test already extends.

So the base class gains awaitDelayed, which idles the main looper 100 ms per poll inside await, and openDrawer(MainActivity). It also needs a single pull(SwipeRefreshLayout) that the cabinet, points-list and calculator tests all call. That lets the cabinet test drop its Bitmap, Canvas, SystemClock, MotionEvent, View, GravityCompat and SwipeRefreshLayout imports. PointsListFragmentTest drops pullDown and its frames helper and calls pull(list.mBind.swipeRefresh). CalculatorTest passes list.binding.refreshLayout and switches its toolbar action taps to a shared menu(main, R.id.apply_changes). I'm not keeping the helper public static on CabinetFragmentTest for others to import, because that just repeats the cross-class coupling.

For the merged pull I have to choose one way to finish the spinner that works on all three screens. The reflective onAnimationEnd call leans on a hidden method, while the zero-duration-and-draw approach depends on the layout actually drawing. Whichever I keep, it must first wait until the previous load's spinner is gone, or the gesture is ignored. It must also check that the layout is shown with real height, since a list sitting on an unselected page would silently not refresh. The points-list checks on height and window position are worth keeping for that reason.

The tests themselves pin the behaviour. After each pull, the cabinet, points-list (three items once a station is deleted server-side) and calculator (nine items after a new purchase is seeded) assertions must still hold. The cabinet's drawer flag-row path must still open the country dialog after openDrawer. If any of these stops seeing the refreshed data, the shared helper has lost something one of the old copies did.